The canvas class carries a lot of noise that hides what it does. Drawing and UI calls pass bare numbers where named LCDUI constants exist, such as anchors, command types, list types and the sound-stopped event. The two block colours are kept in an untyped field and cast back on every use. Casts that change nothing, unused locals, empty loops and a duplicated allocation are scattered through the file. I want it readable and correctly typed, with the game behaving exactly as it does now: same rendering, input handling and save data.

Most of the magic numbers map directly to MIDP names. Anchor 20 is Graphics.TOP | Graphics.LEFT, and it appears in the splash, progress bar, arrow and string drawing. The 3 passed to drawItemIcon is Graphics.HCENTER | Graphics.VCENTER. List type 3 is List.IMPLICIT. In soundStateChanged, event 1 is Sound.SOUND_STOPPED, which the old comment already admits. In createCommands, type 4 is Command.OK and type 2 is Command.BACK. I will keep the values exactly as they are, so closeCommand stays OK and both okCommand and backCommand stay BACK. okCommand being a BACK command with the same string as backCommand looks odd, but that deserves its own look and is not a rename. The same anchor cleanup is needed in the tile map and sprite drawing, and in the pet class the Canvas casts around getWidth can go.

blockColors is declared as Object even though only an int[2] is ever stored in it. Both initFlags and fillBlock cast it back to int[]. Typing the field as int[] removes the casts. The name initFlags also misdescribes the method, so I will rename it to initBlockColors and update its one caller in the area loading path. Its condition, (type - 2 >= 0 ? type - 2 : 0) == 0, is true exactly when type <= 2. Below 2 the clamp gives 0, and at 2 or above it is zero only at 2. So I can write type <= 2 directly and both colour branches keep the same values.

Most of the casts are no-ops. keyState and pressedKeys are probably long, and widening an int flags value, including ~flags, sign-extends the same way whether the cast is written out or not. The compound assignments to animTick and elapsedTime narrow implicitly, just as the explicit (int) did. setSeed widens the byte seed either way. In the spawnEnemy ternary, one branch is already difficulty + 2, so the whole expression is int regardless. (selectedChoice + 1) % 2 is only ever 0 or 1. frameCount % 15 and nextRandom(13) fall well inside byte range as long as those values are non-negative ints, which they probably are. The (byte) on map.getCell in the free-cell check needs a quick look. If getCell can return an int outside byte range, dropping the cast changes what "== 0" sees. I expect cell values are bytes, but I will confirm before removing it. I also need to check that useInventoryItem takes an int and that menuIndex is already int.

Then the dead code. areaSeeds is allocated twice in a row when loading. The written counter in the save path is incremented and never read. An empty nested loop walks areaMap after loadTileMap. An empty if tests inventory.elementAt(menuIndex) == null. pointY in isBlocked is just an alias for y. None of these has side effects, so removing them changes nothing. The rollChance comment says counts[6], but the code reads player.stats[6], so I will correct the comment.

Edge cases are mostly about save compatibility and input. The save writer still emits one byte per areaSeeds cell, in the same order, and the loader still reads them into a 10 by 12 array, so existing records in SacredSavedGameData3 stay valid. The pet save and load only lose redundant casts on writeShort, writeByte, readShort and readByte, so their format does not move either.

For tests, I want to check that a save from before the cleanup loads unchanged and that re-saving produces identical bytes. Key press and release should leave the same keyState bits, including when the high bits come from ~flags. initBlockColors should pick 29985 for types 2 and below and -12379 above. Splash, progress, tiles and item icons should draw at the same positions. The message choice toggle should still cycle between 0 and 1.